Dialogs across the carrier app are opened by passing a bare number to CommonDialog to pick their kind: 1 for the generic confirm dialog, 7 for the country chooser, 8 for the Zigbee add-node prompt, 12 for the notification-permission prompt, 13 for Bluetooth, 14 for the privacy update, 16 for privacy consent and 17 for app update. A reader cannot tell from a call site which dialog appears, and a wrong number compiles silently. Every call site should name the kind of dialog it opens, with exactly the same behaviour as today.

Today every CommonDialog call site passes a raw int as the dialog type. In this fragment, showImproveFamilyInfoDialog and the app-settings prompt pass 1. Both notification dialogs, the general one and the vivo badge one, pass 12. The law policy update dialog passes 14 and showApplicationUpdateDialog passes 17. Other screens follow the same pattern: 7 in the login and input-account tip dialogs, 8 for the gateway Zigbee prompt, 13 for the Bluetooth notice in the Wi-Fi activity, and 16 for the privacy consent dialog. The comments beside these calls describe what the callbacks do, but nothing at the call site says what the number means. You have to open CommonDialog and find where it branches on the type.

The root problem is that the type is an untyped int with no names attached. I want each value to be a named constant on CommonDialog. The names I plan to use are DIALOG_COMMON, DIALOG_CHOOSE_COUNTRY, DIALOG_ZIGBEE_ADD_NODE, DIALOG_NOTIFICATION_PERSSION, DIALOG_BLE_PERSSION, DIALOG_PRIVACY_UPDATE, DIALOG_AGREE_PRIVACY and DIALOG_UPDATE_APP. Then I replace each literal with its constant. I still need to check whether some of these already exist in CommonDialog and whether their spelling is fixed elsewhere. I will use whatever CommonDialog defines rather than invent a second set. The "PERSSION" spelling is odd, and I will keep it consistent with the class rather than rename it in passing.

I could turn the type into an enum or an @IntDef annotation. An enum would change every constructor signature. It would also change the internal branching, probably a switch on the int, and it would touch far more code for a readability fix. Plain static final int constants keep the constructors as they are and stay compile-time constants, so any switch inside CommonDialog can use them as case labels. An @IntDef could be added later on top of the same constants.

The main risk is changing behaviour by mapping a number to the wrong name. Each constant must keep exactly the value it replaces: 1, 7, 8, 12, 13, 14, 16 and 17. Several constructor overloads take the type in different positions. Some take (content, type, context, callback) or (content, type, context, cancelable, callback). Others take (content, extra string, type, context, callback), such as the "wifi_settings", "location_settings" and "1" variants. I must replace only the int argument and leave the string arguments like "1" in the destroy-account dialog alone. That "1" is not a dialog type. The callback semantics stay untouched: the "0" checks, the "update" check and the agree/disagree view handling.

Beyond this fragment, every other user of CommonDialog needs the same treatment: login, input account, Wi-Fi, forget password, me, destroy account, device detail and gateway detail. Any further caller still passing a literal should be converted too, or the inconsistency remains. I also need to look inside CommonDialog and make its own comparisons use the constants, so that the definitions and the branching cannot drift apart.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. Where practical, it should also check that each named type still produces the same layout as before: the update-app dialog, the notification permission dialog, the privacy consent dialog and the generic confirm dialog. Beyond that the change is behaviour-neutral, and a build plus a quick pass over each dialog should confirm nothing moved.